The dialog fragment base classes and their item view models still refer to the MVVM framework through short, meaningless names. Launch parameters are read under BaseViewModel.a.a, a.b and a.c. Fragment arguments go into viewModel.g, and some base types appear only as letters. The framework now exposes descriptive names, so this code should use them: the ParameterField class, CLASS, CANONICAL_NAME, BUNDLE, arguments, Messenger, MultiItemViewModel and BindingCommand. Navigation, argument passing and bus unregistration must behave exactly as before, and the code should be readable and compile against the framework again.

In this dialog fragment's setup, the arguments bundle is handed to the view model through the field `g`. `onDestroyView` unregisters the fragment and its view model from `MessageBus`. The start-activity and start-container-activity observers pull the target class, the fragment canonical name and the Bundle out of the event map with the keys `BaseViewModel.a.a`, `a.b` and `a.c`. None of these names says what it holds. Judging from the sibling fragments, the framework side now uses descriptive names.

The fix is a straight rename, with no change to behaviour. `g` becomes `arguments` and `MessageBus` becomes `Messenger`. The three map keys become `ParameterField.CLASS`, `ParameterField.CANONICAL_NAME` and `ParameterField.BUNDLE`. The pairing must stay exactly as it is now: the class key feeds `startActivity`, the canonical-name key feeds `startContainerActivity`, and both read the same bundle key. A null bundle still means no extras. I could leave aliases in the framework so old call sites keep compiling, but that keeps the opaque names alive. Renaming every call site is cleaner.

The same rename has to reach `BaseDialogFragment2` and `BaseYunYueFragment`, including the start-fragment observer and the comments that describe the keys. `CreatorItemViewModel3`, `WorkDetailItemsViewModel` and probably other item view models also need it, for `MultiItemViewModel`, `BindingCommand`, `BindingAction`, `Consumer` and the parent `viewModel` reference. Other callers probably exist and still need a look. A test should confirm two things: that a map posted under `CLASS` and `BUNDLE` launches the right activity with its extras, and that `arguments` receives the fragment's bundle.